Tapping button 7 on the escort road (reached from HUD entry 12) does not yet open the escort menu (ui104). That menu should list the escort NPCs in their slots. It should show the chosen NPC's reward: its baseMoney times the player's level, never below its MinMoney, plus its reputation. Its close button should dismiss it. Without this the escort feature cannot be started from the road, so players cannot choose whom to escort or see what they would earn.

Today the escort road scene can be opened from HUD entry 12, and its stop button appears once the road settles. I still need to check what its escort window does when button 7 is tapped, but it probably does not reach a working ui104 menu yet. The escort dialog's payment path already works, so the missing piece is the menu in front of it. The menu has to be built from the ui104 layout. It needs a reward label and the NPC buttons in the panel's slots, each carrying the NPC's name from the client's npcNameData. The reward is baseMoney × level, raised to MinMoney when it falls below, followed by the NPC's reputation.

The edge case is a low-level player, where the floor applies. For a new player the expected text is "奖励 1000金币 10声望". Whether that 1000 comes from the floor or from the product depends on the seed data, which I should confirm. The close button is panel node 25, and tapping it must remove the menu entirely, not just hide it. The tap on the road should go through the escort window's node 7, like the game's own input, so the test exercises real routing and does not call internals directly.

The test should walk the whole route: HUD entry 12, wait until the road is interactive with userData 1 and the stop button visible, then tap node 7. It should then check the reward label's exact text and that slot 16 names NPC 161. Finally it taps 25 and waits for the menu to be gone.